In the DeviceView code that steps an alarm notification's time back and borrows from the larger units, the minute-borrow block is indented one level deeper than the second-borrow block before it. It reads as if it were nested inside that block, but it is not. Anyone changing the day, month or year rollover has to count braces to see what really runs. I want the indentation to match the real structure, with the minute, hour, day, month and year borrowing aligned as sibling steps. Behaviour must not change at all.

The routine borrows on `AlarmNotifyReceiveQueue.m_current_alarm_notify`. When `m_second` is negative, it decrements `m_minute` and adds 60 to the seconds, and that block closes at the method's base indentation. Next comes the check `m_minute < 0`. It is indented one level deeper, as if it were inside the seconds block, but the closing brace before it has already ended that block. The minute check always runs, whatever the seconds were. Only the indentation is misleading.

The hour and day logic inherits the same misplaced indentation, which makes it worse. A negative minute decrements `m_hour` and adds 60. A negative hour decrements `m_day` and adds 24. A day of 0 or less then moves to the last day of the previous month. It gets 31 for months 1, 3, 5, 7, 8, 10 and 12, and 30 for the other non-February months. February gets 29 when the year is divisible by 4 and not by 100, or divisible by 400, and 28 otherwise. If the month was already 1, it becomes 12, the day becomes 31, and `m_year` is decremented. With everything pushed right, a reader can easily decide the whole cascade only runs after a seconds borrow. That is the kind of misreading that leads to a wrong fix later.

My plan is to shift the minute block and everything inside it left by one level, so it lines up with the seconds block. I will keep every statement, condition and brace exactly as it is. The brace that now sits at the deeper level becomes the close of the hour block, and the minute block gets its closing brace at the base level, just before `selectBarMode(4)`. The total brace count stays the same. I am not restructuring this into `else if` chains or adding braces around the `m_day <= 0` check, and I am not pulling the month-length logic into a helper. Any of those would make this a semantic edit and would need separate review. The aim here is only that the code reads the way it executes.

The one spot to be careful with is the unbraced `if (m_day <= 0)`, whose only statement is the inner `if (m_month > 1) {...} else {...}`. Java attaches the `else` to the nearest `if`, which is the month check, and moving text around does not change that. After re-indenting, the `else` should visually sit under `m_month > 1`, because that is what it belongs to. I also need to keep the month-12 branch with all three of its assignments: month to 12, day to 31, and the year decrement. It is easy to lose one while shuffling whitespace.

Nothing else needs to change. The calls after the block, `selectBarMode(4)`, resetting `viewTimeCount` to 0, and `resetViewTimeCount()`, stay where they are and still run unconditionally. The leap-year comment moves with the code it describes and keeps its wording.

Since behaviour should be identical, a test should pin the current results so any accidental change shows up. Useful cases are a negative second that borrows only a minute, and a negative minute with non-negative seconds, which shows the minute block is independent. It should also cover an hour underflow within a month, and day 0 in March of a leap year and a non-leap year to get 29 and 28, including a year divisible by 100 but not by 400, and one divisible by 400. Finally, day 0 in a 30-day and a 31-day predecessor month, and day 0 in January, which should give 31 December of the previous year. If those values come out the same before and after the re-indent, the change is confirmed to be layout only.